On the activity that lists my chat groups, a pull-to-refresh that fails on the network never finishes. The list stays in its refreshing state and ignores later pulls, so the user cannot retry once the network is back. A failed refresh should end like a successful one.

The list is a ZrcListView fed by a request to /group/mine. My reading is that the refresh indicator is only stopped in the success path. When the request fails, nothing tells the list the refresh is over, so it probably keeps treating itself as refreshing and drops every later pull. The clean fix is to end the refresh whenever the request completes, whether it succeeds or fails. I prefer that to resetting the state at the start of each pull, because then the indicator also stops on screen after an error. Other list screens probably share this pattern and still need a look; the prop activities test already checks that empty pages stop their indicator.

The test points F.PROXY_SERVER_URL at an unreachable local port and pulls once. It then points the URL back at backend.url() and pulls again. The failed request never reaches the backend, so it is not counted. The test then asserts that got("/group/mine") is 2, which pins down that the retry was actually sent. The URL has to be restored before the second pull so that pull reaches the backend and is counted.